When several clients ask the scan image resource service to create image resources at about the same time, results reach the wrong client. Every reply goes to whichever client sent the most recent request, so an earlier requester may never get its result, and a later one may get a result meant for someone else. Each create request's result should go back to the client that made that request, however many requests are in flight and in whatever order they finish.

Right now the service's Handler stores msg.replyTo in a single field, mClientMessenger, whenever a MSG_CREATE_SCAN_IMAGE_RES message arrives. The field's own comment says it is overwritten by each request. The slow image work then runs in an AsyncTask, and onPostExecute calls onCreateScanImageResCompleted, which sends MSG_SEND_RESULT through whatever mClientMessenger holds at that moment. If a second request comes in before the first task finishes, the first result goes to the second client. The second client then gets two replies and the first client gets none.

The fix I want is to tie each reply to its own request rather than to shared state. I'll pass msg.replyTo into startCreateScanImageRes as a final parameter. The anonymous AsyncTask captures it, and onPostExecute hands it to onCreateScanImageResCompleted, which sends through it. That lets me delete the field completely. I could keep a map from some request key to Messenger, but the request message carries no id, and I'd need to clean that map up. A captured local is simpler and cannot go stale. Both the handler and onPostExecute run on the main thread, so there is no concurrency concern beyond the overwrite itself.

The null-result path, where a save fails with FileNotFoundException or OutOfMemoryError, should still reach the right client. The existing RemoteException handling stays as it is. If a client sends no replyTo, client.send would throw NullPointerException. The old code behaved the same way, and whether to guard against that probably needs a look at the callers. A test should send two create requests from two different Messengers, let them complete in either order, and check that each Messenger receives exactly one MSG_SEND_RESULT, with the data that belongs to its own request.